The frame and linear layout elements each carry their own copy of the same gravity arithmetic for placing a child between two edges, horizontally and vertically. Any fix to centring or margin handling has to be made in several places and can drift out of step. One shared placement rule for all group elements is wanted.

FrameElement's layout works out childLeft and childTop with two switches on the gravity masks. CENTER puts the child at the midpoint plus the leading margin minus the trailing one. RIGHT or BOTTOM puts it against the far edge less the trailing margin. Anything else puts it at the near edge plus the leading margin. LinearElement repeats the same switches on the cross axis, between acrossStart and acrossEnd. The arithmetic is the same in both; only the bounds differ. I'll move it into UIElementGroup as two protected static helpers that take the gravity, the two bounds, the child's size and its MarginLayoutParams. Both subclasses already extend that class, so they can call the helpers directly.

The behaviour has to stay exactly the same. That includes the integer division in the centring and the default branch, which also catches values that name no gravity on that axis. Callers still substitute TOP|LEFT when lp.gravity is -1. Tests should pin down, for each axis, the centred, far and default positions with unequal margins, and an odd leftover space so the rounding shows.